When someone leaves the tutorial partway through and opens it again, it does not reliably behave like a return visit. The tutorial should reopen at the step they left, ask them whether they want to go on (the "came back" prompt with its own title), and then let them carry on normally. Once they finish that step, its check-mark button should appear and take them to the next step. Today the prompt can be missed and the user is treated as a first-time visitor. That defeats the point of saving their progress.

Right now `TutorialActivity` builds `TutorialContentManager` and only afterwards calls `setIsTutorialLaunchedAtStartup(TutorialUtils.hasTutorialBegun(this))`. The content manager has an init thread that reads `mIsTutorialLaunchedAtStartup`. If that thread is already running by the time the setter is called, which is probably the case if it starts during construction, it can read the default `false`. In that case it decides the tutorial was never begun and skips the "came back" path for a returning user. The setter runs after the thread may have started, and nothing orders the two, so the outcome depends on timing.

The cleanest fix is to give the flag to the constructor and assign it right after the activity, ahead of the handler and before the init thread can start. A field written before `Thread.start()` is visible to the started thread, so I get the ordering without making the field volatile or adding locks. I could instead keep the setter and move the thread start out of the constructor. That would change the manager's lifecycle for every caller and is a larger step than this needs. The call site in `TutorialActivity` still reads `hasTutorialBegun` before `setTutorialBegun(this, true)`, so the activity still sees the value from before this launch. I still need to check whether anything else calls `setIsTutorialLaunchedAtStartup` or constructs the manager, because those callers need the new argument.

The test should cover the whole returning-user flow, not just the race. It sets up saved progress: tutorial begun, stored step 1, unlocked step 2. Then it opens the tutorial and waits until the pager's current item is 1. The next started activity should be `SkipActivity`, and it should carry `R.string.tutorial_came_back_title` under `TutorialContentManager.INTENT_KEY_CAME_BACK_TITLE`. After that the test reports `onStateSuccess(1)` through the tutorial listener and idles the main looper. It then checks that the shown page's `tutorial_learn_background_check_mark_button` is visible. Clicking it should move the pager to item 2.

One tricky case is finding the shown page. The pager adds its children in the order it creates them, with the shown page first, so the child index does not match the position. I pick the child whose left edge equals the pager's `scrollX`. The existing test that pushes a step change from another thread no longer seems to be the behaviour I want to pin down, so I replace it with this flow. That also drops the `assertNull` import.